The Feedback screen reached from the drawer cannot send anything: its use case builds no request, so a user's title, text and optional image never reach the server. Feedback, with or without an attached image, should be posted to the account server under the user's login.

Right now FeedbackUsecase.buildObservable returns null, and the registration repository has no way to send feedback. The data source only wraps calls such as getConstants, each run on mExecutorThread and observed on mUiThread. I want a multipart POST to users/feedback on RegistrationModuleApiServices. It takes the text fields as RequestBody parts and the file as a MultipartBody.Part, and carries the access token in the Authorization header. RegisterModuleRestDataSource then gets an uploadFeedback that passes Constants.getAccessToken() plus every part straight through, using the same thread scheduling as the other calls. The repository interface declares it, and the use case forwards the request's fields.

The edge case is feedback without an image. In that case the file part is null, and Retrofit leaves a null part out of the request. So one method covers both cases and I don't need two endpoints. A test should send feedback once with an image and once without, and check that both arrive at the server. It should also check that a whitespace-only title is refused on the screen and nothing is sent.